Tapping a channel in the channel list should go back to the caller only when the user has actually selected that channel. Every other channel should open in its own recommend pager. Tapping a channel should also clear its "new" marker so the badge stops showing.

Today the click listener asks `this.activity.adapter.containsChannel(channelListItem.id)` to decide between finishing with result -1 and starting RecommendSinglePagerActivity. The adapter probably holds more than the user's selected channels. If so, presence in the adapter is the wrong test, and unselected channels send the user back instead of opening their page. I want the branch to ask the adapter whether the channel is selected, through `isSelected`. That method has to exist on the adapter and reflect the real selection state, so the adapter class needs a look. Both branches keep putting the same extras, including `channelId` and `channelTitle`.

After either branch, the listener currently calls `markChannelClicked` on the pinned info model. I am replacing that with `removeNewChannel`, so the click takes the channel out of the "new" set instead of only recording the click. That method has to be added to the pinned info model. I should also check whether anything else still relies on `markChannelClicked`.

The 30-day new-channel check based on `createdTime` after this stays as it is. Tests should pin down three things. A selected channel finishes with RESULT_OK and carries the extras. An unselected channel that the adapter still holds opens the single pager. A clicked new channel no longer reports as new afterwards.